In the per-probe sample table, deleting the newest sample also drops a row from the table even when that sample has no reading of the shown probe. The table should keep every row of this probe, while the test's sample count still drops by one.

Deleting a sample from the table of one probe removes the newest sample of the whole test, which is right. The count on the details screen goes from 502 to 501. But the table then seems to treat that sample as its own top row and removes it from the adapter. For the "Right" probe, the newest sample carries no measurement of it, so that is wrong. The refresh probably needs to remove only rows whose sample id matches the deleted one, or reload this probe's rows, instead of assuming the first row is the newest sample. Sort order matters here: after sorting, the top row no longer has to be the newest sample anyway.

The test should open the "Right" table and sort it. It should then delete with confirmation and check that the adapter still holds 3 rows and the first row still reads sample "3". After going back, the details count should read 501. The sort direction is probably descending; that still needs checking.